In the ranking list screen, when a page request fails (a null response, or a response that is not a success), the page counter keeps its advanced value. The next load-more then skips a page of ranking items. A failed load should be retried for the same page.

In RankingMvpActivity's result handling, mPage probably gets incremented before a load-more request goes out. Nothing winds it back when the request fails. For a null rankingListResBean, the code clears the adapter's data, calls notifyDataSetChanged and shows the error state. For a non-success response, the comment says earlier items stay on screen. In both cases mPage stays on the page that never loaded, so the next scroll asks for the page after it and those items are never shown. I still need to confirm where mPage is incremented.

The simplest fix is to decrement mPage on each failure path. Moving the increment to after a success would touch the request side, and I would rather not change that. The decrement only happens when mPage > 1, so a failed first load or refresh never drops the counter below the first page. The null path keeps its clearing and error display, and the non-success branch keeps the existing items. A test should fail a load-more and check that the following request asks for the same page number. It should also fail page 1 and check that mPage stays at 1.